In the re-examination application list, a slow reply to an earlier page request can arrive after a pull-to-refresh or a search has restarted paging. The stale rows then get mixed into the new list. Also, a failed load-more leaves the page counter advanced, so that page is skipped. Both the list and its paging should stay correct.

The request callback reads the fragment field startIndex directly. When onSuccess runs, it checks startIndex == 1 to decide whether to clear strongBaseDataList, then fills the list from the reply. If a refresh or search resets startIndex while an older page request is still in flight, the old reply is still applied. It either appends stale rows or clears the list on the wrong reply. I capture the page number in a final local when the request is sent. In onSuccess I drop the reply if page no longer equals startIndex, and the clear decision uses page, not startIndex.

onError is empty today. The caller probably increments startIndex before loading more, so a failure loses that page. I roll startIndex back by one, but only when page > 1 and startIndex still equals page. A failed first page is never decremented, and a superseded request does not disturb the new counter. A test should cover three cases: a late page-2 reply after a refresh is ignored, a page-1 reply clears the list, and a failed page 3 leaves startIndex at 2.